The translation tests repeat whole stretches of setup that other tests already have. Three tests each set the language preference and then build the home activity the same way. The German collections test also copies, step for step, the All Collections test's moves: opening the page from the drawer, waiting for its rows, laying out the list and tapping a row to reach the collection's products. When the way that page is opened or tapped changes, every copy has to be found and fixed. I want one shared way to do each of these steps, so the tests read as what they check.

Right now three tests in the translation test class do the same start. `withGermanChosenAnArticleAndAProductPageShowTheTranslatedTexts`, `withGermanChosenAPageShowsItsTranslatedTitle` and `withGermanChosenTranslatedCollectionsAndProductsAreStored` each write `languageCode` into `BelritoApplication.instance.sharedPreferences`, commit, and build `Theme1MainActivity` through Robolectric with `Shop.start()`. The private `menuTitles` helper does the same thing too. That makes four copies of "pick a language, then open the home screen." I'll pull this into a private static `home(String language)` that commits the preference and returns the set-up activity. `menuTitles` and the three tests will call it. The order has to stay the same: the preference is committed before the activity is built, because the home screen probably reads the language while it is being set up.

The collections test is worse. It taps the drawer's `ALL_COLLECTION` item and waits for the container to hold an `AllCollectionType1Fragment`. Then it casts the fragment, finds the recycler view and waits for the adapter to have items. After that it measures and lays out the list, clicks the view holder at position 1, waits for a `Theme1CategoryFragment` and casts again. `AllCollectionType1FragmentTest.showsTheStoreCollections` does exactly the same steps. These steps belong to the All Collections page, not to translation, so the shared code should live in that page's own test class, where a change to the page will be noticed.

I'll add two public static helpers to `AllCollectionType1FragmentTest`. The first, `open(Theme1MainActivity)`, taps the menu item, waits for the fragment, waits until the list has rows and returns the fragment. The second, `tapRow(home, list, position)`, does the measure, layout and click, then waits for and returns the category fragment. Both the fragment test and the translation test will call them. One test class calling another's statics is a little unusual. The other choice would be to put these in `Shop`, which already has `tapMenu` and `waitFor`. But `Shop` reads as general navigation for the whole app, while these helpers know the page's recycler id and the row-to-category behavior, so I'd rather keep them with that page.

Some care is needed on what `open` returns. Callers still need the `RecyclerView` to pass into `tapRow`. So `open` returns the fragment, and the caller looks up `R.id.recyclerView` again. That is cheap and keeps the return type simple. The wait for rows moves inside `open`, so once it returns, `page.items.get(1)` can be read safely in the German test. That test reads the item right away to check for "Sommer", so dropping the wait without moving it would make the test flaky. `tapRow` lays out at 1000 by 2000 so that position 1 has a view holder. It takes `position` as a parameter and does not hard-code 1.

The collections test in the translation class and the page test keep their follow-up checks as they are. The German test still waits for three products with the first titled "Klassisches Baumwoll-T-Shirt". The page test still waits for a non-null list of size 3 and checks "Classic Cotton Tee". Only the navigation moves. I'll also add the import of `AllCollectionType1FragmentTest` to the translation test.

There's no production behavior to pin down here. The check is that every test touched still passes with the same assertions as before. That includes the menu-title tests that go through `menuTitles`. It also covers the article test and the page-title test, which now start through `home("de")`.